The screens keep their viewport in a field called `graphics`, even though it holds a `Viewport` and the project also has a `Graphics` class used for the sprite batchers. On a line such as `batcher = new Graphics(...)` next to `graphics.apply()`, or `ScreenSetup.graphics.playIcon` next to `this.graphics.width`, it is easy to misread which object is meant. I want the viewport field named for what it is, consistently on every screen. Layout, touch areas, animations and rendering must behave exactly as they do now. This is purely a readability fix.

Every screen builds a `Viewport` from `viewSize` and the frame buffer size and stores it in `graphics`. It then reads `graphics.width` and `graphics.height` for all layout and calls `graphics.apply()` at the start of rendering. In `MainMenuScreen` the same name appears right beside `batcher = new Graphics(this.viewSize, 50)` and `ScreenSetup.graphics.playIcon`. That puts three different things within a few lines of each other, all spelled "graphics". The name tells the reader nothing about the object being the projection and view-size holder.

The fix is a straight rename of the field to `viewport` everywhere it is used. The uses in `MainMenuScreen` are these:
- the constructor assignment
- the sound-icon hit area (`soundX`, `soundY`, `soundWidth`, `soundHeight`)
- `createButtons` (`maxWidth`, `maxHeight`, and the centring of the about and help buttons)
- `apply()` in render
- the centring of the miner and ladder images
- the panel and menu slide setups and their interpolation clamps

Every expression keeps its arithmetic. Only the receiver's name changes. The same holds for `MenuScreen2`, `SplashScreen` and `GameScreen3`, plus some further files.

The screens assign the field without declaring it locally, so it is probably declared once in `GLScreen`. That declaration needs a look and has to be renamed at the same time. Otherwise nothing compiles.

I considered two alternatives. One is keeping `graphics` and renaming the batchers instead. That would touch more code and still leave `ScreenSetup.graphics`, a different object, sharing the name. The other is adding a getter. That changes the access pattern, which is more than a naming fix should do. A plain field rename is the smallest change that removes the ambiguity.

The main hazard is over-reaching. `ScreenSetup.graphics` is a separate static holder of icon assets and must stay untouched. The `Graphics` type and local variables like `canvas` or `batcher` must also stay as they are. Any local variable or parameter already called `viewport` in these classes would shadow the renamed field. I need to check for that before renaming, because a silent shadow would change which object `.width` is read from. Comments that mention the view, such as the 800-wide example giving `soundX` 734, stay accurate because the values don't change.

There are no new behaviours to test, so the check is that nothing moved. A full build must pass, with no remaining references to the old field name on any screen. Beyond that, a test or manual pass should pin down the computed layout numbers. For a given view size, the sound hit area, the button x positions, the panel start offset of height plus 20, and the menu start position of height plus twice the ladder height should all match what they were before the rename. The slide clamps should also be unchanged: -200 to twice the height for the panel, and -200 to the height for the menu.